Identifier names in the measurement visualization panel contain a spelling mistake: the constant for the distribution curve's transparency is misspelled. As part of a wider naming cleanup across the codebase, it should be spelled correctly so the code reads cleanly and is easier to search.

In MeasurementVis, the private static final float that sets how see-through the distribution curve lines are is named DISTRIBUTION_CURVE_TRANSPARENY, which drops a letter from "transparency". It is used where each curve segment is built as a PPath line with a black stroke and then added to distributionCurves and the layer. The value 0.1f is fine; only the name is wrong. Related cleanup elsewhere fixes names such as KEEP_FROM_PREVIOURS_POPULATION_RATE and selectedMesurements, so this fits the same pass.

I will rename the constant and update its one use in the hunks I am touching. Because the constant is private, nothing outside the class can refer to it, but I still need to search the rest of the class for other uses before I rename it. Behavior stays the same: same value, same setTransparency call. A test is not really needed beyond confirming that the class compiles and the curves still render.